The editions and pages activities are full of redundant casts that trigger compiler and IDE warnings. Examples are casting `findViewById` results to `ImageView` just to attach a click listener, and casting values that already have the needed type. The warnings should go away with no change in behaviour, leaving the screens easier to read and maintain.

In `EditionsActivity`, the `page_next` and `page_prev` handlers wrap `findViewById` in a cast to `android.widget.ImageView` before calling `setOnClickListener`. That method is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Once it is gone, the `ImageView` import is probably unused, so it should go too. The click bodies stay as they are: `page_next` still moves forward only while `aEditions.indexOf(aEdition)` is below `size()-1`, and `page_prev` still moves back only while the index is above 0.

`PagesActivity` has the same `ImageView` casts and the same import. It also has a cast to `Edition` on `getEditionModel().getItem()` and a cast to `Bitmap` on the cache `get(...)`. Both look unneeded, probably because those methods already return the right types, and I should confirm that before removing them. There is no runtime change to test. The check is that everything compiles, that the casts and unused imports are gone, and that the prev/next navigation works as before.